The booking screens (time-slot grid, booking list, confirmation and detail) are built on a fragment base class and lifecycle methods with unclear one- or two-letter names such as r, a, s, f_, g, i, j and k. Nobody can tell which callback is which, and the overrides are not clearly tied to the standard support-library Fragment lifecycle. These screens should read and behave as ordinary support fragments, with recognizable creation, attach, resume and detach hooks and argument handling. They should also work with the booking model types in their current package, including the zone's name field, so the reservation flow compiles and keeps working.

Right now ReservasCuadranteFragment extends a class imported as android.support.v4.b.r. Its overrides are named a (three overloads: the view inflation with LayoutInflater, attach with Activity, and create with Bundle), s for the resume step, and f_ for the detach step. Arguments go in through g(args) and come out through i(), and it gets a context through k() and j(). From the bodies I can tell what each one is meant to be. The inflater one inflates fragment_reservas_cuadrante. The Activity one casts the host to FechaListener and CuadranteSelectListener. The Bundle one reads fechasListado, nombreActividad and idActividad. The s body sets up the RecyclerView and adapter, and f_ nulls listener and callback. Still, nothing in the names ties them to the real lifecycle, and any reader has to decode them first.

The root issue is that these fragments are not written against the standard android.support.v4.app.Fragment API. I want each override to carry its real name: onCreateView, onAttach(Activity), onCreate(Bundle), onResume and onDetach. That way @Override proves the signature lines up with the support library. setArguments and getArguments replace g and i. For context, I use getActivity() where k() built the LinearLayoutManager and TiempoReservasAdapter, and getContext() where j() fed ZonasAdapter. That keeps the existing split between the two calls rather than merging them. I keep the bodies as they are, including the null check on getArguments() and the try/cast in onAttach, so behaviour changes only in which methods the framework recognizes.

I could add thin wrapper methods and leave the odd names in place. That would keep two vocabularies alive and still hide whether the overrides really hook into the lifecycle. A straight rename to the standard API is smaller and clearer. The same treatment has to go to the sibling fragments in this package: ReservasListadoFragment, ReservaConfirmFragment and ReservaDetalleFragment. There the a(R.string...) calls become getString(R.string...), and ReservasListadoFragment's a(Context) becomes onAttach(Context). If I renamed only one fragment, the rest would stay inconsistent.

The model side moves too. FechaDisponible, and in the confirm screen Articulo and DuracionOpcion, now come from com.alralia.model.parcel rather than com.alralia.model.reservas, while ReservaDetallada stays where it is. In the nested FechaParcelData the zone's name field is nombreZona, so onZonaClick copies fechaParcelData.nombreZona into reserva.zona. idZona, actividad and idActividad are filled as before. TiempoReservasAdapter and ZonasAdapter probably also need checking against the relocated FechaDisponible. So do their click-listener interfaces, since onZonaClick and onTiempoReservaClick take those types.

For edge cases, onAttach still does the same casts to FechaListener and CuadranteSelectListener. I need to keep an eye on that to be sure it still fires on the support library version in use, because the Activity overload is older than the Context one. onCreate keeps tolerating a missing arguments bundle. onTiempoReservaClick keeps swapping the recycler to a ZonasAdapter built on the tapped FechaDisponible. Any other callers of the fragments, such as activities calling newInstance or other code relying on the old method names, probably need a look as well.

A test should confirm a few things. newInstance puts fechasListado, nombreActividad and idActividad into the arguments, and onCreate reads them back into the fields. After onAttach, a host that implements both interfaces ends up as listener and callback, and onDetach clears both. Tapping a zone should produce a ReservaDetallada whose zona equals the slot's nombreZona and whose idZona, actividad and idActividad match. Finally, the whole reservas package has to compile against the standard Fragment class.